The exact-match answer listeners (no, try-again, confirm) and the load callback don't line up with the exact-match activity. They use a click guard, static helpers and fields that the activity doesn't provide under those names, such as clickGuard, markNoMatch, hasMore, pageInfoCopy, startIndex and remotes. Meanwhile the activity's real state and key-handling methods are private. The listeners should drive the activity's actual matching flow: marking keys wrong or OK, resending the test key, loading more remotes, and closing the ask dialog after a confirm. That way the matching screen builds and behaves as before.

The no listener checks the doing flag on activity.clickGuard after its fast-click check. It then marks the key as no-match through a static ExactMatchRemoteActivity.markNoMatch. If activity.hasMore() is true, it clones activity.pageInfoCopy and walks activity.remotes from activity.startIndex. For each usable remote it adds the first key to the clone through a static matchKey, then calls a static loadExactMatchedRemotes with loadMore true. The activity instead keeps its state in askView, pageInfo and matchingRemotes. Its behaviour lives in instance methods: goNextKey, addWrongKey, addOkKey, sendTestKey and doLoadExactMatchedRemotes. Several of these are private, so the listeners have no members that match.

I'll point the listeners at the activity's own instance methods and relax those methods from private to package-private. I won't add static wrappers, which would only add a second set of names for the same logic. The confirm listener also needs a single activity entry point after addOkKey that dismisses the ask dialog if it is showing and reloads remotes for the new next_key. The yes listener becomes a plain resend through sendTestKey. The load callback gets the same renames: matchedCounts, matchingRemotes, addInMatchingRemotes, and moveToNextKeyType in place of finishSelect. I still need to check that needLoadMore and curMatchedIndex exist on the activity and are visible from the listener's package.

Behaviour has to stay the same in a few places. The clone still matters because addWrongKey mutates the request it is given, and activity.pageInfo must not change between no answers. The curMatchedIndex < 0 check inside the loop stays, so a negative index still adds no keys. The doing flag is still reset on every path past the fast-click check. A test should answer no with more remotes to load. It should then check that the load-more request carries the first key of each remote from curMatchedIndex onward, that activity.pageInfo is unchanged, and that confirming dismisses the ask dialog before the reload.